The training day item shows a label built from the week element's position index rather than the day's actual date. Users need to see the real calendar date of each training day in the weekly list, consistent with the expandable day header.

Right now TrainingDayItemViewModel casts the week element to DzienTreningowyElement and fills `data` with BindingAdapters.toDisplayText(weekElement2.getIndex()). That is the element's position in the week, not a date, so the label says nothing about when the training happens. The element already carries trainingDate, so the fix is to format that date instead. I'll use DateFormatter.formatDate for the item row. The expandable view model changes alongside it and uses DateFormatter.formatDay(",", ...) for its header, so both views read from the same date source. The BindingAdapters import then goes away here.

The cast still throws ClassCastException for non-DzienTreningowy elements, and the "null%" text when there is no completed training stays as it is. Both are outside this task. A test should build a DzienTreningowyElement with a known trainingDate and check that `data` equals the formatted date and no longer the index.